When an imported calendar file updates an event that already exists, two things go wrong. Send-info and advance-reminder rows (from X-REMINDSENDSTATUS 1 and X-REMINDERNAMES) end up tied to the wrong event, and the event's old rows of that kind are not cleared. Also, an update that carries MINUTES but no HASALARM deletes the event's reminders and adds nothing back. On update, these rows should belong to the event being updated. A reminder should be recreated whenever MINUTES is present and HASALARM is absent or greater than 0, matching what users expect from their exported data.

In the update branch, insertAdvanceRemind receives index, the operList position of the queued update operation. It treats eventID as a back-reference source for event_id on both the send-info insert and each advanced-reminders insert. An update operation's result carries a row count, not an inserted row's id. So the back reference probably resolves to that count, not to the event's row id. With isUpdate, the same eventID also drives the deletes for event_id = eventID, and there it is used as a literal row id. Passing an operList position therefore deletes rows for an unrelated id and leaves the event's old rows in place. The value has two incompatible meanings, and only the insert path gets the right one.

The cleanest fix is to let eventID mean the event's row id whenever isUpdate is true. The update branch already has eventId as a string, and the reminder delete's selection uses it, so I pass Integer.parseInt(eventId). Inside insertAdvanceRemind, both inserts set event_id with withValue in the update case and keep withValueBackReference otherwise. The deletes then match the inserts. Another option is to point the back reference at some earlier operation that yields the id. An update never yields one, though, and the id is already known, so a direct value is simpler. I also rewrite the method's doc comment and the call-site comment to describe the two meanings.

The reminder block currently recreates a reminder only when hasAlarm is non-null and parses to exactly 1. An update with MINUTES but no HASALARM wipes all reminders and leaves the event with none. I change the condition to hasAlarm being null or parsing to a value greater than 0. A value of 0, or a negative one, still yields no new reminder after the delete. A non-numeric HASALARM still throws from parseInt, as it did before; I am not changing that here. I also update the comment above the block.

One edge case is parsing eventId. If it were ever non-numeric, the new parseInt would throw. It is already used as a row id in the reminder delete selection, but how it is obtained still needs a look. The insert path, without isUpdate, keeps its back-reference behaviour unchanged.

Tests should cover several cases. Updating an existing event with X-REMINDSENDSTATUS 1 and X-REMINDERNAMES should remove that event's previous send-info and advance-reminder rows. The new rows should carry the event's real row id, not a count or a list position. A fresh import should still link those rows through the back reference. For reminders on update: MINUTES without HASALARM gives one reminder, HASALARM 2 gives one, HASALARM 0 gives none, and no MINUTES leaves existing reminders untouched.